Alarms for different dates can overwrite each other. For example, a repeated note saved on day 11 of month 1 and on day 1 of month 11 of the same year ends up with only one scheduled alarm. Each saved date's note should keep its own alarm, both when it is saved and after a reboot.

Right now CaldroidRepeat and BootReceiver build the PendingIntent request code by joining the decimal digits of day, month and year into one int. Day 11 and month 1 give the same digits as day 1 and month 11. Because FLAG_UPDATE_CURRENT replaces any pending alarm with a matching code, the second save silently replaces the first alarm. Padding the digits would fix that particular collision, but the row id is unique by design. saveState already looks up or creates the row, so it can return that id. I'll make saveState return the id from updateNote's rowId or from createNote, and use it as the request code in both the set and the cancel branches. BootReceiver reads _id from its cursor the same way, so the two places agree.

While in BootReceiver, I'll also pass the note's tono extra, which the alarm intent doesn't carry today. In CaldroidRepeatTest I'll add a test that saves those two colliding dates next year and asserts two scheduled alarms. The AlarmTest setup that goes through the boot path should gain a second note on the same date and time with an empty tono. The test then expects two alarms, "Tarde" and "Noche", each carrying its own tono.